The city selection screen starts Baidu location updates when it opens, but it never stops them when the screen goes away. The location client keeps running and keeps delivering callbacks into an activity that is already destroyed. This drains battery and can leak the activity. Location updates should end when the screen is destroyed.

Right now initBaiduMap creates a LocationClient from the application context and registers a new BDLocationListenerImpl. It sets the options and calls start. Nothing ever stops the client. BDLocationListenerImpl is a non-static inner class, so it holds a reference to the activity. As long as the client keeps the listener registered, the destroyed activity stays reachable and can still receive location callbacks. The fix is to keep the listener in a field and override onDestroy. There I unregister the listener with unRegisterLocationListener, call stop on mLocClient, and then call super.onDestroy.

I keep the listener instance in a field because unregistering needs the same object that was registered. A fresh instance would not match. Both fields get null checks in case initBaiduMap never ran before the activity is destroyed. Doing the cleanup in onDestroy rather than onPause fits the current design, since the client is started once rather than per resume. It is probably worth checking that BaseInteractActivity does not already override onDestroy in a conflicting way. A test should open and close the screen and confirm that no callbacks arrive after destruction and that the activity is not retained.